The screen for changing the admin username and password validates its fields through the router communication object, but it uses the older names for the check call and for the message accessor. Other screens use different names again for the same kind of check. The router communication interface is moving to one naming for "check this value against the device's rules" and "give me the last check's message". This screen needs to use that naming so it keeps building and behaving as it does now. Field warnings, the strength hints for results 1 to 3, and blocking on negative results must all stay the same.

Today every text watcher in this activity calls `AppContext.getRouterComm().checkParam("system", "chg_pwd", <field>, text)` for `old_usr`, `new_usr`, `old_pwd` and `new_pwd`. It then branches on the integer result. The new-password watcher and the submit path also read `getCheckMessage()` to show the device's own wording. The same kind of check is spelled differently elsewhere. `ModifyAdminPwdActivity` calls `checkParam` on its `deviceAbility`. `RouterHostSettingsActivity` calls `validate` on `config` for SSIDs. The interface is being unified under `checkValue`, with `getErrorMessage` as the paired accessor. Once that happens the old names here no longer line up with it, and they probably stop existing.

I am only renaming calls and leaving the surrounding logic exactly as it is. I could add a small local helper that wraps the router call for the "system"/"chg_pwd" section. That would shorten the watchers, but it adds indirection in one screen that the sibling screens don't have. Keeping the direct calls matches how `ModifyAdminPwdActivity` and the host settings screen are being updated. It also keeps the change easy to check.

The conditions have to keep their exact comparisons. The username and old-password watchers clear the warning on `>= 0` and warn otherwise. The new-password watcher first warns with `password_not_empty` on empty input. It then warns with `password_input_notice` when the result is `<= 0`, so a result of exactly 0 still shows that notice. In the remaining branch it calls the check a second time with the same input. That second call is what makes the message read right after it belong to this check, so I must not merge the two calls into one. Reusing the first result would look tidy, but the comment ties the message read to the call just before it. Results 1, 2 and 3 then show the router's message through `showWarningMessage`. On submit, only a result `< 0` shows the message and returns. That lets the hint results through, as the comment there states.

I also need to confirm that `getErrorMessage` returns the same text `getCheckMessage` did for the most recent check. The ordering assumption rests entirely on that. It's worth a look in the router communication implementation before relying on it.

The other call sites move together. `ModifyAdminPwdActivity` uses `deviceAbility.checkValue`, and `RouterHostSettingsActivity` replaces `validate` with `checkValue` while keeping its `== -6` tests. In `RouterUpdateDialogFragment`, SSID comparison moves from `InputValidator.matchSsid` to `StringUtil.isSameSsid` with the same arguments. Further files change as well. I should search the project for any remaining `checkParam`, `getCheckMessage` or `validate` uses on the router object, so nothing is left calling a name that is gone.

A test should pin the behaviour rather than the names. It should feed a stubbed router comm that returns chosen values for each field. Negative results for the usernames show `username_new_user_tip`. Zero or above hides the warning. For `new_pwd`, an empty string shows the not-empty message and 0 shows the input notice. Results 1 to 3 show whatever `getErrorMessage` returns. On submit, a negative result shows the message and stops, while 1 to 3 let the flow continue.